The now-playing screen's timed calls go through a call source that is bound to nothing real: it is just a placeholder module provider. These calls should go through the AVS voice event sender, so that timed actions from the now-playing screen reach the real voice event path.

Today, in ScreenFactory, the now-playing screen pulls `provider.callSource` and casts it to `CallSource`. It then hands that to `TimedCallWrapper` together with a `ProviderAction` built with index 2. In `AppComponentImpl`, `callSourceProvider` is initialised as a bare `new ModuleProvider()`, unlike `avsProvider`, which wraps the application provider and is double-checked. So the timed calls are wired to something other than the AVS sender. I plan to make `callSourceProvider` point at `avsProvider` in the constructor, which means dropping the field initialiser. On the screen side, the cast changes to `EventSender`, since that is what the AVS provider hands back.

Reusing `avsProvider` rather than building a second `DoubleCheck` means the screen shares the single AVS instance. I still need to check that `TimedCallWrapper`'s constructor accepts an `EventSender`, and that other users of `callSource` don't expect a `CallSource`, because a leftover cast of that kind would fail at runtime. A test should confirm that the object `TimedCallWrapper` gets is the same instance `avsProvider` returns.